The tab-pager view binding has no way to be built from an already-inflated layout. Callers must look up each view by id and call the long constructor themselves, which is tedious and easy to get wrong. A one-call way to bind an existing root view is wanted, like the other binding classes in the package are getting.

TabPagerBinding today only has a constructor. It takes the ConstraintLayout root and seven views, and stores the viewPager, titleText and tabLayout fields. Nothing in the class finds those views inside an inflated layout, so every caller would have to repeat the findViewById calls and keep the argument order right. I am adding a static bind(View root) to the class. It casts root to ConstraintLayout, looks up actionButton, viewPager, cardView, subtitleText, titleText, imageView and tabLayout through R.id, and passes them to the constructor in its parameter order. For that the class needs to import the app's R class.

The sibling bindings are getting the same factory, so I keep this one matching rather than inventing another pattern. I am not adding an inflate method here, because I am not sure which layout resource this binding belongs to. That still needs a look. One edge case matters: findViewById returns null for any id the layout lacks, and the binding would then carry null fields without any error. Also, the ids used in bind must exist in R. A test should inflate the real layout and check that viewPager, titleText and tabLayout come back non-null. It should also check that passing a root that is not a ConstraintLayout fails at the cast.